Several device-store helpers and a few data classes have misspelled accessor names. The existence check is `exsit`, and there are also `getLangtitude`/`setLangtitude` and `getTempInhouse`. On top of that, the "refresh_location" broadcast action is written as a bare string at each place that sends it. The misspellings are easy to mistype and hard to search for, and a scattered action string can drift out of sync with its receiver. The names should be spelled correctly and the action should be defined in one place.

In this remote-list manager, existence checks go through `cHelper.exsit(device_id)` and `dHelper.exsit(...)`. The check decides whether a locally known device counts as matched and whether a settings row has to be inserted. When any binding changes, the manager also sends `new Intent("refresh_location")`. The same misspelled `exsit` appears in the DB helpers used across the activities: DeviceHelper, ControllerHelper, ControllerPulseHelper and DeviceBindHelper. AddDeviceActivity has its own protected `exsit(DeviceSettings)`. The same literal broadcast string is repeated in DeviceStatusManager and EditRemoteActivity.

I am renaming `exsit` to `exists` on the helpers and updating every caller, including the protected method in AddDeviceActivity and a doc comment that mentions it. The spelling fixes `getLongitude`/`setLongitude` and `getTempInHouse` go in with it. I could keep `exsit` as a deprecated alias, but this is an app and not a library, so all callers move together and a single name is cleaner. For the broadcast, I'll give LocationService a constant, `BROADCAST_REFRESH`, holding the action string. The service is the natural owner of that action. Senders here import it, and the receiver side probably should use the same constant. I still need to check how the service registers its filter.

Behaviour must not change. The constant has to keep the exact value "refresh_location", or receivers registered by string will silently stop refreshing. Any subclass overriding `exsit` would stop being called after the rename, so I need to search for overrides. Tests should confirm that `exists` returns the same results the old check did, and that a change in binding still delivers a broadcast whose action matches the filter LocationService listens on.